In SceneEvents, the setter parameter and the locals in parse() have generic names (str, string, arrayList) that say nothing about what they hold. Anyone reading the scene/events parsing has to work out the meaning from the surrounding assignments. Give them names that match the fields they feed, keeping behavior exactly as it is, in line with the same cleanup going on across sibling model classes.

Today setScene takes a parameter called str and forwards it either to ipc$dispatch or into this.scene. parse() reads "scene" through JsonUtils.getString into a local named string, falls back to "" when it is null, and assigns it. It then builds an arrayList of BuzzEvent from the map list under "events". It replaces this.events only when that list is non-empty, so an absent or empty "events" keeps the current list. I'll rename these to scene and events so each local matches the field it ends up in. The existing comment already describes that behavior. TriggerGroup gets the same treatment (groupName, type, configs), so I'm following that pattern rather than inventing something like parsedEvents.

This is purely a rename. The dispatch hash strings, the Object[] ordering, the null-to-"" fallback, the non-empty guard and the (Map) cast all stay as they are. The locals now shadow the fields, so I keep the explicit this. on the assignments. Nothing outside the method sees these names. Any existing parse tests should pass unchanged. They should cover a null scene becoming "", and an empty "events" leaving the previous list in place.